The grid media tile holder in the discover feed is called DiscoverMediaHolder2. The numeric suffix says nothing about its role and is easy to mix up with DiscoverMediaHolder. It should have a name that says it renders tiles in the discover grid, so readers can tell the holders apart.

The adapter's view-holder factory maps DiscoverItem.Template.GRID_MEDIA to DiscoverMediaHolder2, built with the parent, holderCallbacks and uiConfig. Its class doc calls it a media tile for the discover grid, with the like button and its background shown only for design V_2. So the "2" probably tracks that design variant, not a distinct kind of holder. Renaming it to DiscoverGridMediaHolder ties the name to the template that uses it. I'm keeping it separate rather than folding it into DiscoverMediaHolder: the grid tile takes DiscoverMediaHolder.MediaClickListener and a DiscoverUiConfig, and its behaviour differs by design.

The rename is purely nominal. The constructor arguments and the GRID_MEDIA mapping stay the same. I move the class file to match its new name and update the import and call site in the adapter. Then I search the project for any other references to the old name, such as other adapters, tests or layout tooling, so nothing is left pointing at it. Compilation is the main check. A test that binds a GRID_MEDIA item and confirms the adapter creates a DiscoverGridMediaHolder would cover it.